The cart's item count crashes when an offer gift product comes with an empty quantity string instead of a missing one. Such a gift should count as one item, just as a missing quantity already does, so the cart screen stays usable.

In the `offerCartItems` observer, `itemCount` adds each cart quantity and then every gift product not already in the cart. For a gift it uses `(it.quantity ?: "1").toInt()`. The elvis fallback only catches null. An empty string goes straight to `toInt()` and throws `NumberFormatException`. The comment above the observer also only promises the fallback for a missing quantity.

I'll treat an empty quantity the same as null by keeping the value only when it is non-empty, via `takeIf { it?.isNotEmpty() == true }`, and falling back to "1" otherwise. I'll also reword the comment to say "missing or empty". A broader `toIntOrNull` fallback would also hide genuinely malformed numbers, so I'm keeping this to the empty case. The cart quantity click listener changes alongside this to read a cleared field as the stored quantity.

A test should check that a gift with quantity "" adds one to the count, e.g. cart quantities 2 and 3 plus that gift give 6. It should also check that null still counts as one.